The card-ordering flow is being rebuilt in a new module. That module needs to show a confirm-address screen, card-holder name validation errors and selection labels. Those screens read their texts through the shared StringResources holder, which has no entries yet for the order-confirmed message or the name errors: too short, too long, Arabic characters, symbols, empty, unspecified, too few names, max names reached, unknown error. The new module needs them there to build.

StringResources is a Java holder of public static final ints. Each one points at an io.aldefen.R.string id, so other modules can reach shared strings without depending on that R class directly. Today it holds the card issuance and reorder messages and the general and internet error subtitles. The new ConfirmAddressActivity already calls StringResources.cardOrderedMessage for a non-reorder success and card_reorder_success_title for a reorder. The name-entry screens will probably need the validation messages too. So I'll add entries for all of them next to the existing card strings.

I'll use camelCase field names, for example nameTooShortError, even though the existing fields are snake_case. That matches how the Kotlin callers are being written. The R ids keep their snake_case names, like name_too_short_error and unspecified_name_error. Each referenced string must exist in io.aldefen's resources, or compilation fails, so I still need to check that those strings.xml entries are added, translations included. There is little logic to test here. A build plus a check that the confirm screen shows the order-confirmed text covers it.